The library screen has two reliability problems. The method that counts pending and running downloads queries the system DownloadManager and never closes the returned cursor, so every call leaks it. Separately, the books map is filled by a background task while the UI thread may already be reading it, and the map is not built for that. The download count should release its resources every time, and concurrent reads of the book collection during loading must not corrupt state or throw.

The download-count method builds a DownloadManager.Query filtered to STATUS_PENDING or STATUS_RUNNING, runs it, and returns c.getCount() when the cursor is non-null and has at least one row, otherwise 0. Its own comment says the cursor is not closed, so each call leaves an open cursor behind. I want to keep the counting logic and the null handling exactly as they are, and wrap them in try/finally so the cursor is closed on every return path, guarding the close against a null cursor. Closing inside each branch would also work but would duplicate the code and miss any unexpected exception.

The books field is a plain HashMap. The load task's doInBackground passes it to databaseManager.loadBooks, which probably puts entries into it, and the comment there claims the UI must not read it until onPostExecute. That is a promise nobody enforces. The UI can iterate the map mid-load, which with a HashMap can throw or see broken state. Swapping in a ConcurrentHashMap is the smallest fix: the field type stays Map, so callers are untouched, and I document why on the field. Copying into a fresh map and swapping the reference in onPostExecute is another option, but other tasks probably merge into this same map, so a concurrent map fits better. ConcurrentHashMap rejects null keys and values, so I still need to check that loadBooks and the merge paths never put null. The doInBackground comment should now say that the list is refiltered in onPostExecute.

A test should pin down that the cursor is closed for a null result, an empty result, and a non-empty result, and that reading the map while a load runs raises no exception.